The walkthrough adapter is written against short, unclear RecyclerView names: it extends RecyclerView.e_2, uses RecyclerView.b0 for view holders, and overrides methods called a(), d() and e(). Its comments refer to those names too, so readers cannot tell which adapter callback is which. The adapter should use the standard RecyclerView.Adapter and ViewHolder API, with clear count, bind and create callbacks and comments that match. Behaviour should not change. The wider codebase is moving to the same standard names, so this class should match it.

Today WalkthroughAdapter extends RecyclerView.e_2. Its inner WalkthroughViewHolder extends RecyclerView.b0. It overrides a() to return slides.size(), d(b0, int) to bind a WalkthroughSlide into the holder's binding, and e(ViewGroup, int) to inflate R.layout.item_slider_viewpager. These are plainly the item-count, bind and create callbacks under unclear names. Neighbouring classes are already moving to the standard API: TrashAdapter extends RecyclerView.Adapter<TrashAdapter.TrashV...>, and the swipe helper's createButtons now takes RecyclerView.ViewHolder. So this adapter should follow.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make WalkthroughViewHolder extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the generic parameter as the base ViewHolder rather than WalkthroughViewHolder. That leaves the explicit cast inside onBindViewHolder and the RecyclerView.ViewHolder return type of onCreateViewHolder as they are, so the change stays a pure rename and changes no behaviour. Tightening the generic would be cleaner, but it would mean changing the signatures further and dropping the cast. The class comment and the bounds comment mention a() and d(), so they need rewording to name the new methods.

Edge cases stay as they were. An empty slide list still means a count of zero. A position outside 0 to getItemCount() − 1 still makes slides.get throw. The list is still stored rather than copied, so later mutations are visible to the adapter. Callers that construct this adapter or attach it to a ViewPager2 or RecyclerView probably need no changes, but they are worth a check. A test should confirm that getItemCount tracks a list mutated after construction, and that binding a position sets titleText from the matching slide.